In the Wi-Fi Direct data sender, closing the transmitter starts the send task instead of stopping it, so the sender never shuts down on request. Also, when sending fails with an exception, the file descriptor and output stream stay open and leak. Closing should stop the task, and resources should always be released.

In WDirectDataSendTask, closeTransmitter() calls startTask(). That is plainly the wrong call: asking to close restarts or keeps the task running. It should call stopTask(). In run(), pfd.close() and outputStream.close() sit at the end of the try block, after the wait that catches InterruptedException. Any exception thrown earlier in that try, such as an IOException while writing, jumps straight to the outer catch and skips both closes, so the descriptor and stream leak.

I am moving the cleanup into a finally block. Each close gets a null check, since either object may never have been assigned if the failure happened early. Each close also gets its own try/catch for IOException, so a failing pfd.close() still lets outputStream.close() run. This means pfd and outputStream have to be declared before the try for the finally block to see them, which probably already holds, but I need to check. I also need to confirm that IOException is imported. A test should check that closeTransmitter stops the task, and that both resources are closed both after a normal exit and after an exception thrown mid-send.